The privacy settings screen depends on the app module. It imports CloseAccountActivity by class, and it decides whether to show the shake-to-feedback row from the application delegate's accelerometer flag. Because of this, the screen cannot be built or tested on its own, for example under Robolectric. The screen should work without those ties and keep the same behaviour for the close-account action and the shake row.

Right now PrivacySettingsFragment gets the close-account screen by building an Intent with a direct CloseAccountActivity::class.java reference from com.zoho.creator.app. It also shows the shake feedback row only when ZCreatorBaseApplication.delegate.isAccelerometerAvailable is true. The first ties this module to the app at compile time. The second depends on a delegate that may not be set up, or may not reflect the real device, when the fragment runs in another host such as a test. I'll start the close-account activity by class name with setClassName, which drops the import, the same way OfflineFormActivity is now started. For the row, I'll ask CreatorAppSettingsUtil.isShakeToFeedbackSupported(mActivity), so the answer comes from the activity's context. I still need to check what that helper looks at.

The catch with the class name is that a typo or a rename fails at runtime, not at compile time, so the string has to match the manifest entry exactly. A test should cover two things. The shake row is visible with a click handler when an accelerometer sensor is registered, and hidden otherwise. Toggling the switch stores the choice that the screen reads back when opened again.